Several text prompts in the value dialog misbehave. In the identification fields (the standalone Identificacao prompt and the one inside the Quantidade dialog) and in the Observacao and Obs_Lan observation prompts, the keyboard does not behave as a normal text keyboard, and the uppercase and autocomplete hints do not seem to apply. Confirming an Observacao prompt appears to process the observation twice. The area shown in the observation for width-by-height measures does not use the Brazilian decimal comma. These prompts should accept plain text, return the observation once, and format the area in pt-BR.

Right now the text inputs in ValorDialog call setInputType with a bare flag: TYPE_TEXT_FLAG_CAP_CHARACTERS for the Identificacao edit text and for mEdtIdentificacao in the quantity layout, and TYPE_TEXT_FLAG_AUTO_COMPLETE for the Observacao and Obs_Lan edit texts. Android's input type is a class plus variation and flags. The TYPE_TEXT_FLAG_* values only mean something on top of TYPE_CLASS_TEXT. Without a class bit the class part is zero, which is the null class. Keyboards then may show a generic or odd layout and probably ignore the caps and autocomplete hints. That explains the reported keyboard behaviour.

The fix is to OR TYPE_CLASS_TEXT into each of those four calls and keep the flags as they are. I could move the input type into the layout XML instead. But both dialog_identificacao and dialog_texto are probably reused with different flags, and the code already sets the type here, so fixing it in place is the smallest change. The LengthFilter limits of 10 and 100 stay the same. One side effect needs a look: setInputType can reset some editing state on the view. Here it is called before setFilters and setText, so filters and prefilled text are applied after it, as they are today.

The second problem is in onClick. The Observacao branch calls retornaObservacao() and then deliberately falls through, as its comment says, into the Obs_Lan branch, which calls retornaObservacao() again. The fall-through gains nothing, because both branches make the identical call. The result is the observation being returned twice, probably firing whatever listener or result delivery that method does twice. I will end the Observacao case with a break and drop the misleading comment. I will not merge the two case labels, so each case stays independent if they later diverge.

Third, the area string for the medida1 × medida2 case is built with String.format(new Locale("pt-BR"), "%.2f", m2). The single-argument Locale constructor takes a language code, not a language tag, so this makes a locale whose language is literally "pt-br". No formatting data exists for it, so the decimal separator probably comes out as a dot instead of a comma. Using new Locale("pt", "BR") gives the real Brazilian locale. Locale.forLanguageTag("pt-BR") would also work, but the two-argument constructor matches how locales are usually written in this kind of code. The rest of that string is unchanged: the "(" medida1 "X" medida2 ")= " prefix, the " M2" suffix, the pesoMetro value and the METRAGEM formatting through StrUtil.

Edge cases: the numeric and pesoMetro values are unaffected, only the text in OBSERVACAO changes, and only its separator. Anything downstream that parses this observation text expecting a dot would need a look. But it is display text, and a comma is what pt-BR users expect. Nothing else has to change in the file for these fixes.

Tests should cover four things. The identification and observation edit texts should report an input type whose class bits equal TYPE_CLASS_TEXT and that still contains the caps or autocomplete flag. Confirming an Observacao dialog should invoke the observation result exactly once, while Obs_Lan still does. For sample measures whose area has a fractional part, the observation should contain a comma as the decimal separator, for example "1,50" rather than "1.50".